The editor utility class no longer builds against the current versions of the helpers it calls. The watermark object, the Giphy, caption-style and sticker parsers, the availability check, and the path and cache setup now have different method names or signatures. The class still calls the old ones, so the module fails to compile and the editor cannot start. The goal is to bring the class back in line with those helpers while keeping its behaviour the same. That behaviour covers the aspect-ratio rescaling, the reparsing of styles and stickers at the new size, and the startup initialisation.

The class is a static hub that glues the editor to several helpers. When the preview aspect changes, it rescales each watermark's show rect and pushes that rect into the watermark object. It then tells the Giphy, caption-style and sticker parsers the new preview dimensions before reparsing the cached and custom caption styles and the downloaded sticker modes. `isCoreAvailable` forwards to an availability check. The init routine resolves an optional directory and then sets up paths, the core, the cache and a media helper. Every one of those calls except `CoreUtils.init` is written against an older shape of the helper APIs.

The helpers have probably moved on together. The watermark object appears to take its rect through `setShowRectF`, and the three parsers now take the size through `setDesignSize`. Caption styles and stickers load from a directory with `loadFromDir`. The availability check seems to live on `ShareUtils`. `PathUtils.init` probably wants a path string rather than a `File`, and `CacheManager` appears to initialise from the context, so it likely derives its own cache location. `AppContext.init` takes over from `MediaRefresher.init`. I still need to check that each new method really is a like-for-like rename. In particular, `setDesignSize` must feed the same scaling as the old preview-size setter did, or captions and stickers will be laid out at the wrong scale.

I'll retarget the existing call sites, import `CacheManager` and `ShareUtils`, and leave the public surface of this class alone. I'm keeping the name `isCoreAvailable` even though it now delegates to `ShareUtils`, so callers elsewhere don't have to change. I'm not adding a wrapper layer to keep the old names alive, because that would hide the real API behind stale names. Everything that touches this class would have to change twice.

The directory in init is only assigned when a path is supplied, so it can be null. The new string-based `PathUtils.init` must therefore get null in that case rather than a dereference. I'll pass `directory == null ? null : directory.getPath()` and need to confirm `PathUtils` handles null the way it did for a null `File`. The cache no longer receives `PathUtils.getCachePath()`, so I need to look at whether it still ends up in the same folder as before. Otherwise existing cached data might be orphaned. The init order stays as it is. The existing comment about setting the size before parsing also still holds, because the `setDesignSize` calls remain ahead of `saveCaptionStyles` and the sticker loop.

A test should cover init with and without a directory, and check that the path and cache locations match expectations. It should change the aspect ratio and assert that each watermark object carries the rescaled rect. It should also confirm that bold caption styles and downloaded stickers are reparsed at the new design size.